The Robolectric test classes still carry working-note wording in their comments ("jobs", "finds of", "Issue 4", numbered section headers), and they pass a bare 0 as the SharedPreferences mode. The comments should simply name what each test class covers, and the mode should be stated by name so readers know it means private.

In this test class the class comment reads "Start and account jobs: …". The word "jobs" is leftover planning vocabulary that tells a reader nothing. In loginWithoutRememberKeepsNoPassword the preferences for LoginActivity.FILE are opened with a literal 0 as the mode. That value is the private mode, but a reader has to know the constant's value to see it. I'll drop "jobs" so the comment just lists the areas: splash, guide, register, log in, retrieve password, exit. I'll also replace the 0 with Context.MODE_PRIVATE. That needs Context imported here if it isn't already, which I still need to check.

The same cleanup belongs in the sibling test classes so the suite reads consistently. Settings and Health lose "jobs". MainTest loses "Issue 4" and its section numbers. The fence and health section headers lose "finds of". Every getSharedPreferences(…, 0) call in the tests becomes MODE_PRIVATE. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.